The received-praise-for-comment voice row no longer fits the shared widget and image-loading APIs it relies on. The post header component's right-hand time slot, and the image loader's entry point, are being reworked across the item binders. This row still uses the old call forms, so it falls out of step with the other message rows. It should show the praise time in the header and load the commented post's thumbnail exactly as it does today.

In ReceivedPraiseForCommentVoiceViewBinder, the header gets the praiser's avatar and nickname through setAvatar and setTitle. The create time, parsed with DATE_TIME_PATTERN and formatted as "MM-dd HH:mm", goes to the header through showType(4, ...). The thumbnail of the commented post loads through ImageLoader.instance.load in three branches. The first uses the preview when there is no postMediaContent. The second covers types 1 and 4, which load a "?vframe/jpg/offset/0" frame. The third takes the first media entry cast to String. The neighbouring binders now call header.showRight(4, ...) instead of showType, and I need this row to match. I'm therefore renaming that call. I'm also dropping the `.instance` indirection so the three loads call ImageLoader.load directly, which probably means the loader is now an object with a static-style entry. Its arguments stay the same.

This is a mechanical update, and I'm not changing behaviour. The tv_just_text INVISIBLE handling stays as it is. So does the Comment.MediaContentBean cast on the first mediaContent entry, which still throws on an empty list or another type, and the branch conditions. I still need to check that PostHeaderView.showRight keeps showType's meaning for the code 4 and its argument order. I also need to confirm that ImageLoader.load accepts the same parameter list. A check worth keeping is that a bound row shows the formatted time on the header's right. It should also load the frame URL for types 1 and 4 and the plain first media URL for other types.